The deprecated static inflate overloads in the data-binding classes, RowTransactionBinding among them, wrap their inflateInternal call in an explicit cast to the binding type. The call is already typed through its generic argument, so the cast adds nothing. It should go, so the code reads cleanly and no redundant-cast warnings come up.

Both deprecated inflate overloads in RowTransactionBinding, the one taking root and attachToRoot and the one taking only a component, return ViewDataBinding.<RowTransactionBinding>inflateInternal(...) wrapped in a cast to RowTransactionBinding. The explicit type argument already makes the return type RowTransactionBinding, so the cast is redundant. Dropping it does not change what the methods return or how they behave. The layout id, arguments and deprecation stay exactly as they are.

I could instead remove the explicit type argument and keep the cast, but the type argument is the cleaner way to express the type. The same pattern sits in ToolbarBindingBinding and RowProductSelectionBinding, and probably in other binding classes too, so I apply the same edit there for consistency. In RowProductSelectionBinding a comment about the cast holding stays in place and is now slightly stale, which I note for later. No behaviour changes, so a test only needs to confirm that the code compiles and that inflate still returns a working binding.